The constructor parameters of the BLE operation classes use different names for the same thing: timestamp versus id, id versus tag or name, and bleOperationPriority versus priority. Named-argument call sites cannot rely on one spelling. WriteSessionDurationBleOperation should take the same parameter names as the base BleOperation.

WriteSessionDurationBleOperation currently takes timestamp, id and bleOperationPriority and passes them in that order to BleOperation. Here "id" means the string tag, while elsewhere "id" is the Long. The sibling operations are being aligned on tag and priority, and ChangeBeaconSettingsBleOperation already calls its Long first parameter id. So I am renaming this class's parameters to id: Long, tag: String? and priority. The nonce property stays as it is. Parameter order and types stay the same, so positional callers are unaffected.

Any caller that passes named arguments, such as timestamp =, id = or bleOperationPriority =, will no longer compile against this class. I need to search for those call sites and update them. The old id name is the risky one: a named id = "..." would now be a type mismatch rather than a silent change in meaning, which is helpful. A test should build the operation with named arguments and check that the base class receives the Long, tag and priority unchanged.